The screens call the shared theme helper by many different names for the same thing: starting the QR scanner, opening the room-binding page, going to login. Some calls also pass arguments nobody uses. The call sites should agree on one name per action so they compile against the one helper and behave the same way.

In RemoteControlActivity, three calls go through ThemeUtils under names that disagree with the other screens. A wrong bind code leads to openBindRoom(activity, 2). The scan button in the unbound dialog calls openScanner(this, 511, null). The login gate in the click handler calls openLogin(this). Other screens use startScanActivity, startScanner, startQrScan, showBindingPage, gotoBindPage, showLoginDialog and so on for the same actions. The helper that is taking shape has one entry point per action, so each of these call sites needs to change.

I am pointing this activity at startScanForResult(activity, 511, null), openBindRoom(activity) and gotoLogin(this, null). That matches what the sibling screens are moving to. I am dropping the 2 from the bind call because the one-argument form is the only bind form the other call sites use. I am not adding helper overloads to keep the old names, because that would bring the sprawl back. Login passes null because this is an activity, not a page owner.

Still to check: that 511 is still the request code the home screen handles for scan results, and that no other caller keeps an old name. A test should confirm that each path reaches the scanner, bind and login screens.